The listener on the annuity option spinner in the mix-sub data entry screen has a name that reads like a second age spinner listener. That misleads anyone reading the screen setup. It should be named for what it handles, with its behaviour unchanged.

In MixSubDataEntry, one branch hides the deferment layout and text and sets the annuity option spinner to position 5. It then attaches an AgeSpinnerListener2 built with this activity. The class has nothing to do with an age spinner. It is an AdapterView.OnItemSelectedListener that keeps a final reference to the MixSubDataEntry and reacts to annuity option selections. The trailing "2" tells a reader nothing, and it suggests a link to some age listener that probably does not exist. I want a plain rename to MixSubAnnuityOptionListener, naming both the screen and the spinner it serves. I am not merging it with another listener or moving its logic into the activity, because the goal is readability only.

The class, its constructor, the import in MixSubDataEntry and the construction call all change together. No logic changes, so there is nothing behavioural for a test to cover. A clean build is enough. I still need to search the project for any other uses of the old name, such as other activities, layouts or proguard rules.